The chat screen in AIUserFragment, along with a few neighbouring screens, calls RecyclerView, adapter and layout-manager methods under short, unclear names such as j1, l, g2, r, m and n. These are not the names the androidx APIs expose, so the module does not compile against them, and a reader cannot tell what each call does. The calls should use the standard API names so the project builds. Behaviour must not change: the list still scrolls to the newest message, adapter updates still refresh the affected rows, and the fading edge still reacts to scrolling.

Right now AIUserFragment does several jobs through calls whose names say nothing. On a keyboard-height change, and after a recommendation request or panel is shown, it calls binding.rvMsg.j1 with the last index. When a message is appended, it calls adapter.r, adapter.n and adapter.m with positions based on itemCount. It registers an object with binding.rvMsg.l and compares layoutManager.g2() against the last index to decide the fading-edge length. None of these names are part of the public RecyclerView, RecyclerView.Adapter or LinearLayoutManager surface, so the code cannot build against those libraries.

The fix is to name each call after what it actually does at its call site. The j1 calls always take a final index and come right after content grows or the keyboard moves, so they are smoothScrollToPosition. The call on rvMsg that takes a RecyclerView.OnScrollListener is addOnScrollListener. The layout-manager call compared with itemCount - 1 to detect the bottom of the list is findLastVisibleItemPosition. In the append path, r sits in the branch that touches the previous last item and becomes notifyItemRemoved, n follows the add and becomes notifyItemInserted, and m is notifyItemChanged.

I could pick scrollToPosition for j1, or findLastCompletelyVisibleItemPosition for g2, and both would compile. I don't think either is right. The scrolls happen while a panel animates in or the keyboard slides, and a hard jump would look worse than the animated scroll this screen reads as wanting. The fading-edge check fires once the last row first shows, and "completely visible" would delay the long fade until the row is fully on screen. So I keep the smooth scroll and the plain last-visible lookup.

I am keeping every argument exactly as it is: the same itemCount, itemCount - 1 and itemCount - 2 positions, and the same order of notifications. This is a naming change only. The append path has the existing adapter.getData()?.last() call, and its comment says it throws on an empty list. That call and its guard stay untouched. The position arithmetic around the remove and insert notifications probably deserves its own look, but changing it here would mix a behaviour change into what should be a pure rename. The fading-edge values also stay as they are: 40dp when scrolling up, and screen height × 0.7 × 200 at the last item.

The same problem shows up elsewhere and has to be fixed together, or the build still fails. StoryListFragment calls rvList.j1 to bring the highlighted narration into view, which becomes smoothScrollToPosition. The FragmentStateAdapter subclasses in MineFragment and StoryAddFragment override g and, in one case, G; these become getItemCount and createFragment. VolcUtil reads accessKeyId, secretAccessKey and sessionToken off the upload config, and those have to match the capitalised property names AccessKeyId, SecretAccessKey and SessionToken. I should confirm that against the data class those callbacks receive.

The first check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Sending a message appends one row and leaves the list scrolled to the new last item. Opening the keyboard keeps the newest message visible. Loading recommendations scrolls to the end once the options appear. Scrolling up sets a short fading edge, and reaching the last row sets the long one. For the other screens, the story-add pager should show exactly two pages, the mine pager one, and the story list in switch mode should land on the highlighted entry.